The peak's two cached fields are named `cachedScore` and `cachedRank`. They actually hold the peak's previous pixel position in the frame, as a column and a row. The names and the Javadoc ("Cached previous score") mislead anyone reading the matchers into thinking these are scoring values. The fields should be named and documented as the X/Y position they hold, with behaviour left unchanged.

In the local matcher, `cachedScore` and `cachedRank` are read into `cachedX` and `cachedY` locals, into `offsetX`/`offsetY`, and then scaled into template crop coordinates. In `addUnmatched`, they gate whether the point is rotated around the image center. The global matcher assigns `rotatedX`/`rotatedY` into them. `withOffset` in the capture session writes the fresh column and row into them. Nothing treats them as a score or rank, so the names are simply wrong. That costs readability in exactly the code where position and score values sit side by side, such as `scoredMask`.

I am renaming the fields on `Peak` to `cachedX` and `cachedY` and updating the comment to say they are a previous position in pixels. A comment-only fix would leave every use site still reading as "score". The rename is purely mechanical. The null-check semantics stay identical: template matching needs both values non-null, and the global matcher leaves both null when the bearing does not project into the frame. Every reader and writer has to move together: `Skyline.resetPeaks`, `GlobalMatcher`, `CaptureSession.withOffset`, this matcher, and the Skyline test. The test should keep asserting that resetting peaks clears the cached X back to null. Anything else reflecting on these names, such as serialization, probably needs a check.